The exam ranking fragment no longer builds against the rest of the app. It imports the HTTP client, observer, resource, preference and toast helpers, and the tab-select listener, from packages that the project no longer uses. It also calls adapter, image-loading, RxJava and span-lookup methods by short names that the libraries do not expose, and it calls a tab-switch method on the score activity under an outdated name. The fragment should compile again against the current shared helpers and library APIs. Its behaviour must stay as it is now.

Right now RankFragment pulls ApiClient and ApiObserver from a `network` package, ResourceUtil and SpUtils from `utils`, ToastUtil from `toast`, and OnTabSelectListener from `listener`. Its adapter overrides a method called `m`. Both avatar bindings chain `.d().U(...).j(...)` on a Glide RequestBuilder. The ranking request goes through `getApi().getScoreRank(map).v(k7.a_2.b()).k(c7.a_2.a()).t(...)`. The grid span lookup is an anonymous `x1.b_2` with a method `a`. The tab callback calls `switchTab` on ChengjiActivity. These single-letter names are unclear to me and don't match anything the libraries offer, so the file can't compile alongside fragments that have already moved to the shared `app.http` and `app.util` packages.

The sibling fragments show the target shape. ChengjiFragment and SubjectDetailraiseFragment import ApiClient and ApiObserver from `app.http` and the utilities from `app.util`. They override `convert` on the multi-type adapter and use Glide's `centerCrop`, `placeholder` and `error`. Requests run through `getApiService()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The span lookup is BaseQuickAdapter's `GridSpanSizeLookup.getSpanSize`, and the tab listener comes from `component.table`. ChengjiFragment also calls `setCurrentPage` on ChengjiActivity. I'll bring RankFragment to the same vocabulary rather than invent local wrappers or aliases. A wrapper would only hide the mismatch, and consistency with the siblings keeps future changes mechanical.

The semantics to preserve are narrow. The two avatar loads keep the same resource, `icon_rank_touxiang_moren`, as both placeholder and error image, and both still center-crop. The request map keeps the keys `level` and `proviceId`; I won't fix the spelling, because the server probably expects it. The request work runs off the main thread and `onNext` is delivered on the main thread, which the explicit io/mainThread schedulers express. On the service interface, the rank endpoint appears to be `getChengjiUsers`. I still need to confirm that it takes the same map and returns an Observable of `BaseBean<ChengjiSortBean>`, so that the existing ApiObserver type fits unchanged.

Some edge cases stay exactly as they are. The header binder still reads the shared `sortBean`, not the item, so it only works after showRank has stored a non-null bean. I'm not changing that here. In the tab callback, only position 0 asks the activity to switch, and the selection is then forced back to tab 1. The span lookup still returns each item's `getSpanSize()` from `items`. Every item showRank adds uses 6, which equals the grid's span count.

The new import of the tab listener from `component.table` means the anonymous listener's method names must match that interface. I need to check that the overrides in this file already use the names it declares. I also need to make sure ChengjiActivity actually exposes `setCurrentPage(int)`. The sibling already relies on it, but it is worth a glance. The RxJava imports have to be the `io.reactivex` 2.x ones the siblings use, not another major version.

For verification, the first bar is that the fragment compiles. After that, a manual or instrumented check should confirm a few things. The ranking list loads for a given level and province. The header shows the user's own row, with the default avatar when the image URL is missing or fails. Every row spans the full grid width. Tapping the other tab hands control to the activity and snaps this header back to tab 1. A unit test could pin the span lookup by feeding it a list of beans and asserting that each position returns that bean's span size.